The device list screen no longer builds against the Bluetooth device manager's current API. It reads the GATT-link and OXYRING bind-match checks in a form the manager doesn't provide. The screen must compile again and show the same connected/disconnected state for each bound device as before.

In `applyBluetoothConnectionState`, the fragment treats `blueDeviceManager.isGattLinked` and `blueDeviceManager.isOxyRingBleMatchedBind` as plain properties. The manager exposes both as functions, probably because each is a live check run at call time and not a stored value. So these reads no longer match and the build breaks. The fix is to call them as functions. A property that caches the result would risk going stale, because connection state can change between emissions. The decision itself stays the same. The state is effective only when `isConnected` is true, GATT is linked, and either the binding is not "OXYRING" or the ring matches its binding. A null binding still passes the last clause.

The same API reshaping reaches other callers. The detail Bluetooth view model has to read `connectBindDevice`, `isBluetoothConnect` and `onDeviceReady` as flow properties and not through getters. It also has to call `isGattLinked()` and `GlobalDataUtils.isJumpToDeviceDetails()` as functions. The remaining callers across the project still need a look. A test should cover the effective state for each case: a non-ring device, a ring with a matching and a mismatched binding, no binding, and GATT not linked.